In the license screen test, every view lookup returns a nullable result, so a missing or mis-wired view (say, a renamed ID) only fails later as a vague null error or an unclear assertion. The lookups should fail at once, clearly naming the missing view, and should match the style now used in the other screen tests.

Today the license test gets the license_list RecyclerView, the license_title in a row, and the license_title and license_body on the detail screen, all through findViewById. That returns a platform type that can be null. If a layout loses one of these IDs, or navigation lands on the wrong fragment, the failure shows up as a bare NullPointerException when .text or measure is called. That hides which lookup went wrong. requireViewById throws straight away if no view with that ID exists, which makes failures clearer. The top screen test is moving to the same call, so this keeps the suite consistent. I'm not adding !! after each lookup because that adds noise and still gives a bare NPE.

The behaviour on success stays the same. The assertions on "Glide", on the github.com/bumptech/glide text in the body, and on the navigation destinations are unchanged. requireViewById needs API 28 at runtime. It is probably fine under the Robolectric SDK this project tests against, but I still need to check that. findViewHolderForAdapterPosition(3)!! is a different kind of lookup, so it keeps its !!.